Each Robolectric test class in the launcher's test suite keeps its own copy of the same helpers: draining the main looper, starting the launcher, installing fake apps, finding a workspace item by its title. The copies already differ in small ways, such as how long the looper runs. The shared pieces should live in one place that every test uses, so the tests stay short and consistent.

NativeAdManagerTest defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. HiddenAppsTest and WorkspaceDropTest each have their own `idle()` with 500 ms. They also repeat the same launcher start-up: prefs with "show_guide" off, the LauncherManager launch, then the next started Launcher. I am moving all of this into one test helper class in the theme package that each test statically imports. Its no-argument `idle()` runs for 500 ms, which matches the two launcher tests. It also has an `idle(long ms)` overload.

For this ad-manager test the loop timing must stay as it is. The polling loop around the ACTION_TIME_TICK broadcast and the wait before the visibility check were both tuned to 100 ms. So I call `idle(100)` in both places rather than the shared default. A longer idle could let later posted work run before the assertions, and GONE-then-VISIBLE is what the test pins down. Once the private helper goes, the `shadowOf`, `Looper` and `Duration` imports are unused here, so they go too, and the helper's static wildcard import takes their place. The assertions themselves stay unchanged. The check is that the test still passes: the server config shows up in "allads_cachetime", and each ad type's view turns visible after the 100 ms idle.